Loading a string table aborts with an exception when the file contains a line that is exactly one character long, because the line-classification checks read characters that are not there. A stray short line should not kill the whole load; such lines should simply not be treated as comments or block markers. The reader used during loading should also be closed when loading finishes or fails.

The helpers isBlockEnd, isBlockStart, isMultilineEnd-style check (the one testing for a closing quote and semicolon) and isCommentLine all index line.charAt(0), charAt(1), or charAt(size - 2) with no length check. The doc comment already admits that a non-blank one-character line throws and aborts the load. Since none of these patterns can match anything shorter than two characters, the natural fix is a size >= 2 guard at the front of each condition. The short-circuiting && then skips the indexing entirely and the method returns false. In isCommentLine the guard sits inside the first parenthesised term, and the second term relies on isBlockStart and isBlockEnd being guarded themselves. I could instead filter short lines in processLine, but guarding each predicate keeps every helper correct on its own for any caller. An empty line would also have thrown in these helpers; whether processLine already skips empty lines still needs a look. I'll update the doc comment to say short lines never match.

Separately, the read loop creates a BufferedReader and never closes it, even when processLine throws. Wrapping the loop in try/finally that closes the BufferedReader also closes the underlying reader and stream. Tests should feed a file with a one-character line and check that loading completes, and check that each predicate returns false for one-character input.